Each tool test that drives the app through the home screen repeats the same setup: build a host, make a four-second test clip, open a tool from its home tile or start the tool screen with hand-built extras, type a name into the save dialog, and wait for the finished run. The copies are drifting, and the Merge test has its own longer home-screen and permission steps. I want one shared way for these tests to run a tool on a test clip, so the tests read as what each tool does. What the tests check and what they prove should not change.

Right now every test in the split test begins with `new AppHost(null)` and `FromHomeTile.video()`. It then either calls `FromHomeTile.open(host, R.id.llSplit, ...)` or builds an `Intent` for `SplitMediaInParts` by hand, with `videoPath`, `videoName` and `videoDuration` set to "00:04". After that come `FromHomeTile.saveAs(...)` and, in the first test, `FromHomeTile.finishedRun(host)`. The convert test and the full-screen test copy the same intent-building lines. The merge test is worse. It grants storage permissions through `shadowOf`, places its own clip under Movies/clip.mp4, and walks by hand through `MainActivity`, the `Premium` screen, Back, a two-second wait for the double-tap guard, and the `llMerge` tile before it reaches `SelectVideoItemActivity`.

The cause is that the host, the input clip and the helpers live apart. Every test has to keep `host` and `input` in step itself, and the static `FromHomeTile` helpers `open` and `finishedRun` need the host passed in on each call. I plan to gather these into one object, `ToolRun`, that owns `host` and `input`. It will offer `open(tileId, screenClass)` for the home-tile route, `start(screenClass)` for launching a tool screen with the standard extras, `finishedRun()` for the `EditingMedia` result, and `chooser(tileId)` for tiles that open the video chooser first. Naming the save dialog stays static as `ToolRun.name(...)`, because like `saveAs` it probably acts on the dialog that is currently showing and does not need the run. Storage permission moves behind `host.grantStorage()` on `AppHost`, which still needs a look to confirm it grants both read and write as the merge test did. I could have kept `FromHomeTile` and just added a `start` helper, but that would leave the host and input split apart and the merge test's long setup untouched.

In this file the local that held the `EditingMedia` was called `run`, and that name now belongs to the `ToolRun`. So I rename it to `editing`. Every other reference to `host` or `input` becomes `run.host` or `run.input`. That covers `runUntilFront` for `ViewPartsOfSplitMedia` and `GeneratedMediaVideoPlayer`, the `getDir("Video Compressor", ...)` folder where the taken names are written, and the final `run(Duration.ofMillis(500))` and `front()` check.

Some edge cases depend on the helper being exact. The second split test asserts `bar.getMax()` is 4 and reads 00:01 and 00:03 after setting progress 1, so `start` must keep passing `videoDuration` "00:04" along with the path and name. The first test checks that the first part is 3 seconds and that both parts add up to the input's length, so `run.input` must be the same real clip the extras point at. The merge test still taps the row "clip.mp4" and builds `host` and `video` from `run`, so the run's clip probably has to keep that file name and sit where the chooser scans. The merge test also builds its run in field initialisers, so the clip is made before `setUp` resets `SelectAudioItemViewModel.inputAudioDataSet`. That order needs checking, so the audio scan still starts fresh.

The convert, merge and full-screen tests change the same way, and whatever other tool tests use `FromHomeTile` should move over too. Then the old helper can go once nothing calls it. Unused imports drop out: `Intent` and `AppHost` here, and `shadowOf`, `Manifest`, `Premium` and related imports in the merge test.

No assertion changes. The tests should still pin down the same things as before: the output names "halves part-1.mp4" and "halves part-2.mp4", the video and audio streams in the second part, the part names on the parts screen, the player path, the toasts for a taken name and an invalid name, the dialog reopening, and the screen staying in front.